The file of shared constants and helpers also holds `mainExecutor`, the volatile `HandlerExecutorService` slot, and `executorLock`, its private lock. That executor state belongs with the code that uses it. Keeping it here blurs what this file is for and scatters one concern across two files.

Today this file declares a top-level `@Volatile var mainExecutor: HandlerExecutorService?`, initially null. Next to it sits a `private val executorLock = Any()`, mixed in among preview constants, `EMPTY_SERIALIZERS`, `defaultEmptyCallback` and `isPermissionGranted`. Both go to the file that ends with `AsyncImageContent`. I move the pair together, because the lock is private: if only the var moved, whatever synchronizes on `executorLock` would lose access to it. Leaving them both here and just importing from there is what the current layout suggests, but it keeps the executor concern split away from its users.

The `@Volatile` annotation has to come along unchanged so that other threads keep seeing writes to the variable. The constants and helpers that stay behave as they do now. I still need to check every reference to `mainExecutor` and `executorLock` across the project. Code that takes `executorLock` probably has to live in the destination file now that the lock is private there. I also need to check whether this file's imports of `HandlerExecutorService` or `@Volatile` become unused once the declarations go. A test should pin down that `mainExecutor` starts null and that what one thread assigns is visible from another.